In QuestionSetModelImpl, getExerciseProgress and getExamProgress can leave their Realm instance open. Today the Realm is closed only in the inner transaction block. If anything in the outer block fails, or the inner block never runs, the instance leaks. Each call should always close its Realm exactly once, however the method exits.

Right now both getExerciseProgress and getExamProgress close the Realm in a finally attached to the inner try. That try wraps the write transaction and commitTransaction. The outer try/catch/finally only logs. The realm reference must be visible to that outer finally, so it is probably obtained before the outer try. The inner block sits inside a conditional, so a skipped branch or an exception thrown before the inner try leaves the instance open. Realm instances are reference counted per thread, so these leaks add up. Also, "getExerciseProgress finished" is logged after the inner close, outside that inner try.

I'll move realm.close() into the outer finally of each method and drop the inner finally. Adding a close to the outer path as well would risk closing twice. One close in the outermost finally covers every path. I still need to check that nothing after the outer finally touches the realm or its live results. A test should call both methods along the normal path, along the branch that skips the transaction, and with a forced exception. It should assert that the Realm ends up closed and that close happens exactly once each time.